The label-building code on the friend details screen is hard to read. Every label it creates is a LabelInfo held in a variable with a meaningless name such as labelInfo, lb1 through lb4, or labelInfo2. The order of the profile.add calls controls what the user sees, but with these names a reader has to go back to each variable's realmSet$name call to work out which label goes where. The local names should say what each label holds, so that the display order can be read straight off. Nothing the user sees may change: the labels, their values and their order stay as they are.

Right now bindLabels builds five fixed LabelInfo objects from viewedUser. It makes an account label from the username. It makes a gender label, showing male when gender is 1 and female otherwise. It makes an age label, with the age followed by "岁", and a video-chat label from videoRateText. The last fixed label has an empty name, and its value is the city, or "火星" when the city is empty. The method adds these to profile in the order age, video, gender, account, city. It then adds one label per VIP entry, whose value is ext_description, or expired when the description is empty. After that, if profile is not empty, the method lays the labels out two to a row.

The trouble is only with the names. labelInfo, lb1, lb2, lb3, lb4 and labelInfo2 say nothing about their contents. The numbering doesn't match the display order either: lb2 is added first, and labelInfo comes fourth. The Javadoc gives the order as age, video, gender, account, city, and checking that against the code means mapping each number back to its name string. I will rename them to accountLabel, genderLabel, ageLabel, videoLabel and cityLabel, and call the loop variable vipLabel. Then the run of profile.add calls reads the same as the Javadoc.

I could also reorder the construction blocks so they follow the add order, or pull out a small helper that builds a LabelInfo from a name and a value. Either would tidy things further, but both touch more code than a rename does, and a helper would be a new piece to name and review. The same pass is renaming vague locals elsewhere, such as data2 in GuardDialog and userInfo2 in RegisterActivity. Keeping this method to renames matches that and keeps the behaviour plainly the same. I leave every statement, its order and every literal untouched. That includes the empty-name city label, the "火星" fallback and the male/female choice.

The edge cases stay as they are: an empty city, an empty VIP description and an empty viplist all behave exactly as before, because no conditions change. The new names are local to bindLabels, so nothing outside the method needs editing. I should still check that none of them clashes with a field in the activity. A field named like cityLabel would now be shadowed inside this method, which is harmless here but confusing to read.

A test for this method should fix the output that must not move. For a user with gender 1, age 20, a known videoRateText and an empty city, profile should contain, in order: age with value "20岁", then video, then gender with male, then account with the username, then a label with an empty name and value "火星". Each VIP entry should follow with the right fallback. Running that test before and after the renames confirms they change nothing.